AboutViewModel still imports TranslationsRepository from app.repository and builds its toolbar title with liveTextWithArgument. Other view models have moved to the app.data repository and the shared liveText helper. It should use the same package and helper as they do, so it keeps compiling and stays consistent with its neighbours.

Right now AboutViewModel pulls TranslationsRepository from app.repository, and toolbarTitle(appName) calls liveTextWithArgument(R.string.about_title, appName) to get a fresh LiveData on each call. Other view models that extend BaseViewModel, such as WikiAppViewModel, SearchViewModel and MenuNavigationsViewModel, now import TranslationsRepository from app.data and build their texts with liveText(...). That replaces older forms like getText, text and the extension .liveText(). So this file is the one left on the old import and the old helper name. It probably no longer resolves, or at least reads differently from the rest.

The fix is to point the import at app.data.TranslationsRepository and call liveText(R.string.about_title, appName). That means BaseViewModel's liveText needs an overload that takes a format argument. I should confirm one exists, or else the other uses that take no argument are the only ones it covers. I will keep toolbarTitle a function so each call still builds its own LiveData for the given appName. A test should check that the title has appName substituted in, and that it updates when the translations change.